The theme package's color and font values use inconsistent naming. Some are PascalCase, like FCMainColor and BGButtonColor. Others are lowerCamelCase, like blueColor, fontApp, whiteColorBG, yellow, and a value named `while` that has to be written in backticks everywhere because it clashes with a Kotlin keyword. This makes call sites noisy and goes against the usual Compose convention for theme constants. All theme colors and the app font should follow one PascalCase style, and every screen that uses them, including the close-reason view, should compile against the consistent names with no visual change.

CloseReasonView picks its colors from isHistory. History rows use FCMainColor text on whiteColorBG. Other rows use `while` text on yellow. The outer Column is always painted with `while`. Both Text styles use fontApp, and the troubleshoot link uses blueColor. Every one of these except FCMainColor is a lowerCamelCase top-level value in the theme package. `while` also needs backticks because it is a reserved word. The underlying problem is the naming in the theme file, not anything in this composable.

I'm renaming the theme values to PascalCase: BlueColor, FontApp, WhiteColorBG, Yellow and While. While no longer collides with the keyword once it is capitalised, so the backticks go away. I considered adding new names and keeping deprecated aliases for a while. The rename touches many screens in the same pass, though, including the find-sites views, the pumps list and the pumping network screen. So a clean rename with every import updated is simpler than carrying two sets of names. I'm keeping the name While rather than giving the value a more meaningful name. Renaming it further would change what it means to readers, and that is out of scope here.

In this file only imports, references and one comment change. The logic stays the same: closeReason == 14 still chooses power_loss over insufficient_power, and the isHistory branching is unchanged. The comment that names the colors has to be updated so it matches the new identifiers. Elsewhere, I'm aligning some composable parameter names at the same time. TextItemPump takes text, fontWeight, fontSize and color. TextPumping call sites use style and textColor. The pumps list calls isLCRPump as an extension on RelayEntity. Those call sites need to match whatever signatures the custom components end up with. Any remaining lowerCamelCase theme imports in files I'm not editing directly still need a project-wide search, or the build will break.

Because this is a pure rename, the compiler is the main check. A screenshot or UI test of CloseReasonView for both isHistory values, and for closeReason 14 versus another value, should show identical colors, fonts and strings before and after.